The plugins test class has a local-login test that repeats what the home-screen tests already check. It types "admin" into the local login screen, follows the remote-login button, then opens the home screen on its own and checks the "register first" panel and its register action. This overlap makes the suite slower and noisier. Each scenario should be covered in one place, and the plugins tests should stay focused on the plugin screens.

The test localLoginShowsTheRegisterPromptLeadingToTheAccountScreen opens LocalLoginAct and sets "admin" in text_login. It then clicks remote_login_button and expects RemoteLoginAct. After that it starts HomeAct separately, switches to the plugin tab, and asserts three things: urouter_please_register_layout is visible, plugin_layout is gone, and urouter_register_action leads to RemoteLoginAct. The home-screen tests already cover this path. They check that a local login sees the plugin fragment's register panel, and that its register action opens RemoteLoginAct. The only extra assertion here is that plugin_layout is GONE. That is a small detail and does not justify a second full flow with an 8-second wait. The test also never carries the typed login into the home screen, which it starts separately. It leaves through the remote-login button, so its name promises more than it shows.

I will delete the test rather than rewrite it, and drop the LocalLoginAct import, which nothing else in the class uses. View and EditText are probably still used by other tests and text(), so I will check before touching those imports. The other plugin tests, such as the statistics and WiFi time checks, stay as they are. This is part of a wider pruning of overlapping tests in other test classes. The remaining home-screen test is what should keep pinning down the register panel and where its action leads.